The online-orders test seeds server order rows with a date built from the current time. When the clock sits exactly on a whole minute, the date loses its seconds and no longer matches the form the server uses. This makes the test flaky. Seeded dates should always carry seconds, like real server data.

In OnlineOrdersTest, serverOrder builds the "date" field with LocalDateTime.now().truncatedTo(ChronoUnit.SECONDS).toString(). Truncating removes the fractional part, but toString also drops the seconds when they are zero. A run that lands on second :00 therefore writes something like "2024-05-01T10:15" instead of "...T10:15:00". The server always gives local date-times with seconds, so that row has a shape the server never sends. Depending on how the client parses or compares the value, this can fail now and then, so the test is flaky rather than always broken.

The most direct fix is to format with an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss". That always prints two-digit seconds and has no fraction, so the truncation is no longer needed, and the ChronoUnit import can be swapped for DateTimeFormatter. I'll leave a short comment saying why plain toString isn't used. Nothing else has to change. The rest of the JSON row stays the same, and the check I care about is that seeded rows parse the same way real server rows do.